When wlan0 exists but reports no hardware address, the Wi-Fi MAC lookup returns an empty string. Every other failure returns the placeholder "02:00:00:00:00:00". Callers want one consistent placeholder whenever no usable MAC is available, so they never have to handle an empty value.

Right now getWifiMacAddress walks the network interfaces and skips everything not named wlan0. When it finds wlan0 and getHardwareAddress gives null, it returns "". The Javadoc says this is on purpose: empty for a missing hardware address, "02:00:00:00:00:00" for no wlan0 or a failed enumeration. That split makes callers handle two "unknown" values. The fix is to break out of the loop on a null MAC instead of returning "", so control reaches the same fallback path that already handles "no wlan0".

I could return the placeholder literal at that spot. Breaking is better because the fallback then stays in one place, assuming the code after the loop does return the placeholder. I still need to check that. I'll update the Javadoc to match. I also need to check whether any caller tests for an empty string, since that check would go dead. A test should mock an interface named wlan0 with a null hardware address and expect "02:00:00:00:00:00". It should also confirm a normal MAC still comes back as uppercase colon-separated hex.